MergeOperator's constructor and apply method use meaningless parameter names (i, obj, obj2). This makes the class harder to read and to review. The wanted outcome is descriptive parameter names that say what each value is, with behavior left exactly as it is.

MergeOperator is a BinaryOperator that picks its behavior from the index field. For index 0 it hands its two arguments, cast to Either, to BillingClientImplPrivonor.createQueryProductsDetailsRequestLambda219. For any other index it casts them to Optional and calls HashUtils.combineHashes. The constructor takes a parameter named i and stores it in index, and apply takes obj and obj2. None of these names says anything, so a reader has to work out from the casts what the arguments mean.

I'm only renaming. The constructor parameter becomes index, matching the field, so the this.index assignment stays explicit. The apply parameters become first and second, which fits a binary operator whose arguments mean different things in each branch. A more specific name would be wrong in one of the two cases. Parameter names are local, so no callers change, and the switch, the casts and the return values stay the same. Existing tests for both branches should pass unchanged.